In CompassSensorTest, and the other robot test programs too, the shared RobotConfig field is named `view`, or `arena` in one of them. It holds sensor slot configuration, not a view or an arena, so readers misread what `setColor` and `createRobot` are being given. The test programs should call it what it is and read the same way throughout.

CompassSensorTest keeps a static RobotConfig field named `view`, set to RobotConfig.SIMULATION_ROBOT_NO_SENSORS. It calls `setColor(0, 10, 1)` on it and then passes it to RobotKit.createRobot. The name suggests a GUI view, but the object is a robot configuration. FootballTest is worse: its field is called `arena`, and the comment there says it marks arena cells, while the calls actually put sensor types into slots. I rename the field to `config` in every test program so the naming is consistent and matches the type. The one other option, naming it after the robot, fits poorly because a single config is shared by several robots.

This is a pure rename. The values, the coordinates and the null checks stay the same, so behaviour does not change. In FootballTest I also correct the misleading comments. In each file every reference has to be updated, or the file won't compile. A compile check is really the only thing to confirm.